The dynamic-event handlers start MiddleActivity or call BaseActivity.check using bare numbers such as 30004 and 30001–30003 for its task codes. Nobody can tell what these numbers mean, and they are easy to mistype or let drift from what MiddleActivity expects. The calls should refer to those tasks by readable names instead.

In DynamicEventOne, when UserManage says the user is not logged in, one path builds an ArrayList of task codes holding 30004, puts it in the "taskCodes" extra and starts MiddleActivity. The comment path calls baseActivity.check(30004, 30001, 30002, 30003). DynamicEventBase, Two, Three and Four repeat the same 30004 login literal. These numbers belong to MiddleActivity, so I'll expose them there as named constants: TASK_CODE_LOGIN for 30004, and TASK_CODE_GET_USER_TYPE, TASK_CODE_GET_UNIT_ID and TASK_CODE_GET_BASE_INFO for 30001–30003. A separate constants class or enum would break the existing Integer list and the check varargs for no gain.

The constant values must equal the old literals. Behaviour should stay exactly the same: same list contents, same argument order to check, same extra key. The other dynamic-event classes get the same substitution. Code elsewhere that reads "taskCodes" or still uses raw 3000x values probably needs a look. A test should pin the constants' numeric values and confirm that a logged-out click still starts MiddleActivity with [30004].